After a successful phone number change, the confirm screen posts its two update notifications (what 100512 and 100513) through calls like org.greenrobot.eventbus.c_2.c().k(...), whose meaning is unclear. These posts should go through the standard EventBus default-instance API instead, so that subscribers get the updates reliably and the code is readable.

On a 200 response, ModifyPhoneConfirmActivity builds a Message with what 100512, then a second Message with what 100513 that carries a Bundle. Both are handed to org.greenrobot.eventbus.c_2.c().k(...). After that it shows the pay_reset_pwd_4 toast and finishes. The name c_2 and the c()/k() pair are unclear. Other screens use different shapes for what is probably the same thing, such as c_2.d().l(...) and g6.c_2.d().l(...), so it is not certain these reach the same bus that subscribers register on.

I'll import org.greenrobot.eventbus.EventBus and replace the two calls with EventBus.getDefault().post(message) and EventBus.getDefault().post(message2). This puts every sender on the single documented default instance. The message contents, their order, the toast and finish() stay as they are. The 500 branch does not post anything, so it is untouched. The other activities that post events get the same replacement. Any remaining users of c_2 still need checking before that class can go. A test should confirm that a subscriber on the default bus receives 100512, then 100513 with its bundle, and only on a 200 response.